In the sellers tab's list mode, resetting the filters (for example when switching between list and map) only ends the refresh state. The list keeps showing results from the old filters. List mode should reload its first page using the filters now in effect, just as map mode re-queries its viewport.

Today `finishRefresh` guards against running before `initViews` has run, handles `mapBottomPanel` when it is set, then calls `refreshFinish` and `finishLoading` on `refreshLayout`. The mode-switch path calls `resetFilters` and `refreshFilterLists`. It then sends list mode (`mode == 0`) to `finishRefresh`, while map mode queries the sellers in the viewport. So list mode clears the spinner but never fetches again, and the shown page no longer matches the filters.

The smallest fix is in `finishRefresh` itself. After ending both states, when `displayMode == 0`, I call `refreshLayout.autoRefresh()`. That lets the layout's own refresh path load page one, and I don't need to duplicate the request code. The existing null check still covers calls made before the views exist. One thing still needs a look: `finishRefresh` probably has other callers besides the mode switch, and if one of them is the list's own refresh-completion path, this could loop. I'll update the doc comment and the call-site comment to say that the list reloads. A test should pin down that switching to list mode with changed filters reloads the first page using those filters.